Rewards in the list can't be opened. Tapping a reward row does nothing, and the reward-details route in wallet navigation is commented out. Members therefore can't see a reward's full description, its points price or its current state. They also can't add a reward for its points or redeem an added one from the app.

Tapping a reward should open a details screen showing:
- the reward's title, description, points and state;
- an Add or Redeem now button while that action applies;
- any refusal from the loyalty API shown under it.

After a redeem, the screen should show the used date, and Redeem now should no longer appear.

Today RewardListScreen draws each reward as a rounded, padded Column with no click handling. The reward row state already carries an onPressed callback, but nothing calls it. Wallet navigation has the rewards/rewardDetails route commented out, so even a working tap would have nowhere to go. The fix has two sides: make the row react to taps, and give the details route a screen to render.

For the row, I put clickable(onClick = reward.onPressed) between the background and the inner padding. That way the ripple and the hit area cover the whole card but not the outer margin. I'm reusing the existing onPressed rather than passing a navigation lambda into the composable, so the list view model keeps deciding where a tap leads. That matches how the rest of the screen is driven.

The details screen follows the existing screens' pattern:
- It takes a thin Android wrapper, AndroidRewardDetailsCompositeViewModel, built in Koin around RewardDetailsCompositeViewModel. It reads the inner model's viewState with collectAsState.
- BackTopBar gets the title and the model, as elsewhere.
- Each optional field (reward title, description, points text, state text, action button) renders only when non-null, because the view state keeps them nullable until the reward loads.
- The action button is null when neither Add nor Redeem applies. That is what lets a used reward show no button.
- Errors go through InContentAlert under the content when errorTitle is set, with errorMessage defaulting to empty. This is the same alert the screen already imports.

The route needs a Java-side content class that calls RewardsScreensKt.RewardDetailsScreen, plus the navigation entry with the ARG_REWARD_ID path argument. The view model reads rewardId from its arguments on attach, and loadData returns early if it is missing. I should also check that the list's onPressed navigates with the right id.

The UI test should pin down the whole flow:
1. Open "All rewards" and tap "Free coffee", then wait for its description.
2. Press Add and wait for "Added" with today's date.
3. Press Redeem now and wait for "Used" with today's date.
4. Assert that no "Redeem now" node remains.

This covers the tap wiring, the state-driven button, and the hiding of the button once the reward is used.